The privacy policy screen relies on the HtmlUtils.wrapHtml helper from the text package just to join a fixed page header, the policy text and a closing tag. Drop that dependency so the activity builds its own page, which should look the same as before.

When the policy request finishes, and also after a JSON error, ActivityPrivacy builds its page from a literal head (an @font-face rule for the Proxima Nova font, white justified text, a dark body background) plus activity.policyText plus a closing "</body></html>". It joins these by calling HtmlUtils.wrapHtml with the three pieces, then passes the result to webView.loadDataWithBaseURL. That helper is the only reason this file imports the text package. Plain string concatenation is the clearest way to join three strings, and the markup stays inline where it is used. The import goes away, and the head and footer literals stay exactly as they are.

The case that needs care is the one the existing comment points out: policyText is null on the first load when the JSON fails. With concatenation, Java puts the text "null" into the body. I have not checked what wrapHtml does with a null middle argument, so I need to look at that before I can say the page renders the same. A test should check that the string built for a known policy text is the header, then that text, then the footer, with nothing changed or escaped. The null case also needs its own check. I should also look for other callers of HtmlUtils before deciding what happens to it.